The tests need to exercise the app's located-city behaviour: finding the user's city on the login and city-choice screens, and what happens far from any city. Today only the address can be set, and each test points reverse geocoding at the stub by hand. Tests should be able to set the device position and the city it resolves to, and every test should start from the default position.

Right now DistPointTest sets "amap.regeo.url" itself in two tests, building it from StubServer.get().port. Its @After clears that property together with "amap.address". Any other test that wants reverse geocoding against the stub would have to copy the same line. Backend.fresh() already resets the stub for each test, so that is the natural place to set the regeo URL once. The tests can then drop their own copies. Because fresh() sets the URL on every call and the next test that calls fresh() overwrites it, the @After no longer needs to clear it.

For the new city-location tests, Backend gains position(lat, lon, city, citycode) and forgetPosition(). forgetPosition() clears the latitude, longitude, address, city and citycode keys. DistPointTest's @After then calls forgetPosition() rather than clearing keys by hand, so it still drops "amap.address". The login and city-select tests need cases for a resolved city and for a far-away spot with an empty citycode. The resolved city should set the gateway and city ID. The far-away spot should show the refresh prompt or ask the user to pick a city.